The trade test helpers do not cope with the home screen yet. A reset leaves the app as if it were a first launch, so MainActivity can open the first-launch guide instead of its tabs. Activities the home tabs start on their own, such as popups, can also be mistaken for the screen an entry opens. New market and sale tests need MainActivity as the host, so reset and dispatch should give them a clean home screen and the right next activity.

Right now reset clears ActivityStack.instance, UserManager.currentUser and UserManager.loaded, and nothing else. It never records that the app has been launched before. So a test that opens MainActivity after reset probably lands on the guide and never reaches the tabs. ServicesJobsTest already works around this by calling BtgoPreferences.getInstance().markFirstLaunchDone() itself before building MainActivity. I'll make that same call in reset, so every trade test starts from a launched-before state without repeating it. The import of BtgoPreferences has to be added, the name the other tests now use.

dispatch calls PageRouter.dispatch and then returns next(host). When the host is MainActivity, its tabs may already have queued starts of their own. Those would be picked up first. I'll clear the next-started activities on both the host's shadow and the application's shadow before dispatching, because PageRouter may start the activity from either one. Tests should show that dispatch from MainActivity, for example actid 42, returns ApplySaleRoleActivity, and that the market tab opens with its list rather than the guide.